Across the app's activities, the loading dialog is shown and removed with a bare number, 1000, written out separately at every call site. Any one typo leaves the dialog stuck on screen or never shown. The id should be defined once so every show and remove provably pair up.

In CouponsHubActivity, redeemCoupon calls showLoadingDialog(1000) before executing the coupon task, and onTaskResult calls removeDialog(1000) before it checks for an Error. The pairing works only because both literals match. The same literal is repeated in many other activities and in ShareHelper, and one comment even says the id "must match" between show and remove. That is a fragile contract held together by convention. A single named id on BaseActivity, referenced everywhere, puts the contract in one place.

Changing only this file would leave the others still on raw 1000. Every caller therefore needs to move together, including non-activity helpers, which must qualify the name through BaseActivity. Probably the stale comments that mention "1000" should be looked at too. The new name must keep the value 1000 so that any dialog-creation code keyed on that id still matches. A test should confirm that after onTaskResult, whether it gets an error or a success, no loading dialog remains.